Tests that tap a button and expect a new screen each repeat the same two steps: they poll the application shadow until some activity has been started, then follow it. The wait and the follow should collapse into one readable step, shared across tests.

In VipTest, after clicking btn_buy, the test uses Ui.until with a lambda that calls shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() and checks it is not null. Only then does it call Ui.follow(HaipiXufeiActivity.class). PersonalCenterTest does the same after tapping tv_renew. The boilerplate is noisy. It also depends on RuntimeEnvironment, and it only waits for some activity to start, not for the one the test expects.

I'll have the test call Ui.await(HaipiXufeiActivity.class) and let it wait and follow in one step, which drops the RuntimeEnvironment import. The same cleanup is going on in AppCase, where logIn uses Ui.started, so Ui probably needs await added next to those helpers. That still needs a look. The test should still pin that the purchase page's WebView last loaded api.url("/page/buy?item=vip").